With combat lock-on active, the camera turning toward a target is treated as if the player had moved the mouse. The lock-on's own rotation then counts as player input and can fight the lock or drop it. Only real mouse movement should count as player input, so the assist follows the target smoothly without disrupting itself.

Each tick, the lock-on measures the player's mouse by wrapping the difference between the current yaw and prevYaw. That measurement feeds mouseActivity and the decisions about keeping or switching a target. The trouble is that follow also turns the player. It adds stepYaw to the yaw and shifts f_19859_ by the same amount to keep render interpolation smooth. So on the next tick the yaw delta includes our own step. The code cannot tell that step apart from the mouse, and a fast follow looks like the player swinging away.

I want a running total of the yaw that follow applied since the last tick, and I'll subtract it from the yaw difference before wrapping. Subtracting before Mth.m_14177_ keeps the wrap correct across the ±180 seam. I'd rather do this than shrink the follow step or raise the activity threshold, because either of those would also blunt the response to real mouse moves. The total has to reset after each read. It also has to reset on the early return when lock-on is off or combat ends, so a leftover value doesn't skew the first delta when combat resumes. Pitch doesn't go into this mouse measurement, so it needs nothing. A test should check two things: a tick with only follow rotation reads near-zero mouse delta, and a real mouse turn combined with a follow step still reads as just the mouse part.